The reader container activity no longer builds against the current SDK and AndroidX APIs. Many of its calls use member names that the config, download, image, menu, commenting and endpoint components no longer expose, and several framework calls use short, unclear names instead of the documented AndroidX ones. The sibling fragment and other reader classes are being moved to the same names, so this activity has to follow. Each call should point at its current counterpart, and the activity should behave as it does now: back press, reader teardown, nav bar setup, download state refresh and config lookups.

The activity reaches the reader config through getConfig().getReaderConfig() in several places: the header and footer nav bars, the menu, the advert and getConfigSettings. The config model now exposes that section as getReader(), and the sibling ReaderWithToolbarFragment is moving to it as well, so every lookup here switches over. The null checks stay as they are. The footer variant still dereferences without checking and reports any throwable through onContentException. The header, menu and settings variants still guard each step and return their fallback without reporting.

The framework calls are the part most likely to break things if I get them wrong. The back-press handler reads the fragment count with u0() and pops with i1(). Reader removal chains q(), s() and j(). The re-attach path in the content setup uses q(), u() and i(). The percent-height assignment writes to a field named W. These names are unclear, so I am replacing them with the documented AndroidX members. The count becomes getBackStackEntryCount() and the pop becomes popBackStack(). Both transactions start with beginTransaction(). Removal uses remove() and re-attach uses replace() with the same container id and the same "arg_reader_fragment" tag. The field becomes matchConstraintPercentHeight. For the commits, teardown uses commitAllowingStateLoss() and the re-attach uses a plain commit(). Teardown can run after state has been saved, and a strict commit there would throw. The re-attach runs during normal setup, where a plain commit is appropriate.

The SDK renames follow what the components now expose, with no change in intent. Edition deletion goes through getContentManager(). Share links come from getShareUri(). The commenting provider is created by createCommentingViewProvider() and hidden with hide(). The drawer is disabled with disableToggle(). The FAB is set up from getFab(), and the floating menu is wired with setup(). The toggle state is checked with isVisibleFor(), and its image is loaded with loadImageWithListener(). The overlay flag is read from isOverlay(). The PDF fragment's view comes from getContentView(). The page type comes from displayType in both the eligibility check and setPageType. I am also giving handlePageBrowserVisibilityChange a typed HashMap<Action.ActionParam, Object> so it matches the action params it receives.

Two spots need more care than a rename. The download refresh now asks isCached() for the "already downloaded" branch and isDownloaded() for the "in progress" branch. It also uses canTransition() where it used to compare state against FAILURE and CANCELLED. I still need to confirm in the download manager that these answer the same questions the old calls did. If they do not, the activity would send DOWNLOAD_EDITION_FINISHED or DOWNLOAD_EDITION_STARTED for the wrong states. The coordinator is now built from mHeaderNavBar.navController. That is probably a NavBarRules or compatible with it, given the fallback in the same expression, but I should check the type.

The other places that read these members also need updating. The sibling fragment uses getReader(), pageNum, releaseMenu(), fadeOut() and matchConstraintPercentHeight. ContentManager's fetch methods are renamed, and the Kotlin published-edition activity now uses property access. Subclasses of this activity and any other IReader or ConfigSettings callers probably still need a look.

A test should confirm the following. With back-stack entries present and every higher-priority handler declining, a back press pops exactly one entry and returns. Tearing down the reader removes the fragment without throwing after onSaveInstanceState. Re-attach places the reader under the expected tag. The header, menu and settings getters return null rather than throwing when the reader section is missing. The download refresh sends FINISHED with INACTIVE for an edition held locally, STARTED with ACTIVE for one still in progress, and nothing for stored states other than FAILURE or CANCELLED.